AppSettingsPreference's listener registration API is being renamed, and SmartExtrasEventProvider still calls the old method names. Those calls need to follow the new names so the provider keeps compiling and keeps reacting to app-setting changes while it is observing.

SmartExtrasEventProvider's startObserving logs, then registers preferenceChangeListener through AppSettingsPreference.registerOnChangeListener. After that it attaches content observers for Notification.Event.URI and Registration.Extension.URI. stopObserving mirrors this with unregisterOnChangeListener and unregisterContentObserver. AppSettingsPreference's methods are moving to the shorter registerListener and unregisterListener, so these two call sites have to follow or the class will no longer build. The content-resolver parts stay exactly as they are.

I'm only updating the names, not adding forwarding aliases under the old names, because keeping two ways to do the same registration just invites drift. Start and stop must stay symmetric. If I renamed one call and missed the other, the listener would leak or never be removed, so I'm changing both together. Other callers of the old names probably exist elsewhere and still need a search. A test should check that a preference change reaches the provider after startObserving and no longer reaches it after stopObserving.